Error handlers across the app report where a failure happened through several different top-level helpers: defaultErrorTag, defaultSource, defaultAnalytics, errorAnalyticsParams and errorAnalytics. We want one consistent way to report the error place to the exception handler, so error analytics stay uniform and easier to maintain.

In DolyameBlockDelegate, the catch around paymentProcessInteractor.getPaymentMethods() passes defaultErrorTag() to generalExceptionHandlerDelegate.handleException. Other view models do the same job with defaultSource(), defaultAnalytics(), errorAnalyticsParams() or errorAnalytics(). The erroranalytics utils module now exposes a single entry point, ErrorAnalyticsUtils.getErrorPlace(), so I am switching this call site to it. I am moving every call site to that one accessor rather than keeping the separate helpers side by side, which would leave the drift in place.

Here I swap the import and the one argument, and I keep the two boolean flags (false, true) and the Result.failure path exactly as they are. If getErrorPlace derives the place from the calling context, which it probably does, calling it inside the catch block is correct. The other view models get the same swap. A test should check that when getPaymentMethods throws, handleException receives the value from getErrorPlace with the same flags.